PaymentData's parcel reader reaches the Payment and RequestPaymentCard creators through their companions' member functions rather than through their CREATOR. The model classes are being brought to one consistent creator convention, and PaymentData must keep compiling and reading the same parcel layout afterwards.

Right now PaymentData's createFromParcel calls Payment.createFromParcel(parcel) directly. It does the same for RequestPaymentCard, after a 0/1 presence int. That only compiles while each of those classes has a companion object with a createFromParcel member, the way PaymentData's own companion named CREATOR does. As the model classes move to a uniform creator shape, probably with CREATOR exposed as a field, the bare companion call stops resolving or at least reads inconsistently.

I'll reference the creator explicitly through Payment.CREATOR and RequestPaymentCard.CREATOR. That works whether CREATOR is the companion's name or a field, and it leaves the read order unchanged: payment first, then the fee count and map, then the flagged optional card. I still need to check that both classes actually expose CREATOR after their own updates. A round-trip test should cover a PaymentData with the request card null and one with it present, and confirm both come back equal.